The local variable names in the saved-images collection screen are hard to follow. The native ad views are named as if they were banner ads (fl_adplaceholder_banner, rl_adcontainer_banner). The loop that scans the app directory uses names like listFiles, length, file and file2. In that loop, the String is called "file" and the File object is called "file2". Rename these so each name says what the value is, and leave behaviour exactly as it is.

In onCreate the code looks up the small native ad placeholder and its parent, then passes them to loadNativeAd. The variables holding them carry "banner" names, which misleads anyone who reads this next to the banner code elsewhere. I'll call them nativePlaceholder and nativeParent. In the directory scan, listFiles holds the array, the index is called length, and the loop body turns each entry into a String called file and then back into a File called file2. I'll rename these to files, i, path and file. The string added to SessionState.savedImages and printed becomes path, and the File that the extension check uses becomes file.

This is a naming cleanup only, so the logic stays untouched. The loop still walks from files.length - 1 down to 0. The filter is still a substring check on ".png", ".jpg" and ".jpeg", with the quirks the comments describe: a folder name can match, and upper-case extensions are missed. The sort-then-reverse string ordering stays too. I'm not fixing any of that here because it would change what the collection lists. ImageviewActivity gets the same treatment, with its banner views, the shareImage parameter and the preview view renamed. All of these are locals or parameters, so no callers change. The existing behaviour is what a test should hold: the same files are collected, in the same order.